The payment dialog for the takeaway shop cart stops reacting to vend events once it has been dismissed and opened again, and the same happens in the other payment and age-check dialogs. Events should reach the dialog on every showing, not only the first.

Right now the constructor of DialogPayWmShopCar registers tcnDataListener with TcnVendIF once, and dismiss() unregisters it. show() never registers it again. So an instance that is dismissed and then shown again asks for the balance and redraws the cart, but any reply or vend event goes nowhere. The same pattern holds in DialogWmPay, DialogCarPay, DialogPayGoods, DialogPay, DialogCarCodePay and WmAgeProvingDialog, so I fix them all together.

I register the listener again in show(), right after super.show() and before getBalance() sends its request, so the reply has somewhere to land. I keep the registration in the constructor because some dialogs count on events arriving as soon as they exist. Dropping it would change that behaviour.

This means the first show() registers the listener a second time. I still need to check whether registerListener ignores a duplicate. If it doesn't, events could arrive twice, or one unregister call might leave a copy behind. I also update the comments that say the constructor is the only place that registers.

A test should show the dialog, dismiss it, show it again, and confirm that a balance event still updates it. It should also confirm that after dismiss no events reach the dialog.